JSON parsing failures in the check screens and related parsers are caught under the name WrappedException, which does not say that a JSON problem occurred. Catch sites should refer to a clearly JSON-specific exception so readers know what failed, and behaviour on bad input must not change.

In GuardCheckActivity, the detail JSON is parsed with new CheckDetail(new JsonObject(detailJson)) inside a try that catches WrappedException, prints the stack trace and leaves detail null. Other activities, the view model factory, the accounts parser and GiveCheckActivity use the same pattern. Their fallbacks differ: some leave the value null, some build an empty CheckDetail, and some keep strings as "". The exception's name hides that it comes from JSON parsing. Renaming it to JsonException across the project is clearer than adding a separate subtype, which would leave two names for one failure.

Here that means changing the import and the catch clause. Other catch sites and comments that mention the old name must change too, including the ones in files not touched yet. A search for WrappedException should come back empty. Tests should confirm that malformed detailJson still leaves detail null and that parsing does not crash.